When the home screen is rebuilt by the system, for example on rotation, every clock tab loses its own clock type and falls back to the digital clock. Each tab should still show its own clocks after the rebuild, with the big animated clocks in their usual places. Without that, a rotation leaves the tabs showing the wrong content.

ThemeClockFragment holds mClockType only in a field that is set by the constructor that takes a ClockCustomType. When the activity is recreated, the system restores fragments through the no-arg constructor, and the documentation says such an instance shows TYPE_DIGITAL. So after a rotation every tab builds its list for the digital type. One fix the code itself points to is to put the type into fragment arguments. I prefer to keep the field and also save it in onSaveInstanceState under a private key as the enum name. Then in onViewCreated, before initRecycleView and initData run, I read it back with ClockCustomType.valueOf. A fresh instance has a null bundle and keeps the constructor's type. I also update the doc comment so it no longer says the type lives only in a field.

In the test I switch the pager to tab 3, call home.recreate(), and let the host run. Then I check that the rebuilt HomeActivity's list again has the big animated clocks at 0, 6, 12 and 18. This needs the bigViews helper to take an activity, so it can read the new instance instead of the old adapter.